Signing a file that does not exist, through the big-file attached-sign path, should fail with a non-zero result. It should not quietly create an empty source file and sign it. The same read paths in verification also open their input files for writing. Inputs should only ever be read.

Right now the big-data signing routine opens its input with new RandomAccessFile(strFileNameIn, "rw"). The verify routine opens the signed file the same way, and in the DetachSign case it also opens the plain file readerPlain with "rw". In "rw" mode a missing path gets created as an empty file rather than raising FileNotFoundException. So a typo in the source path probably produces a signature over nothing. A test would then find a stray empty file left behind. Even when the file exists, asking for write access to a file we only read is wrong, and it would fail on read-only inputs.

I'm switching all three opens to "r". A missing file then throws at open time, and the existing catch path probably turns that into a non-zero return; that still needs a check. I prefer this to adding a separate exists check before each open, because it matches read-only intent and covers every reader. The test should sign a missing "missing.bin" and assert two things: the return is not 0, and the file still does not exist afterwards.